Face pictures are not reliably prepared or found. The resize step cannot reach the loader's orientation fix under the name it uses, and nothing checks whether a face image for a URL is usable. Pictures should come out reduced and upright. A face image should count as present when it is inline data, already saved locally, or can be downloaded now.

BitmapLoader already has what this needs. fixOrientation turns a bitmap upright, and getFaceFile maps a path to a file under the "visages" directory in filesDir, creating the directory if needed. ImageResizeTask refers to the orientation fix by the short name b, whose meaning is unclear, and it probably calls from static, Java-style code. So I add b as a @JvmStatic pass-through to fixOrientation and mark getFaceFile @JvmStatic so both can be reached without the object instance. For the resize body I call ImageResizeTask as a suspend CoroutineScope block inside coroutineScope. That cast is unchecked, so I suppress the warning and still need to confirm that ImageResizeTask really has that shape.

For the cache check that FileCacheCheck makes, its own fetch path through ActionDispatcher2 is still not available. I use the app's download, ApiClient.ApiUploadRequest, writing to the same file getFaceFile returns. Edge cases: a "data:" URL counts as present without touching disk. A zero-length file counts as missing and is fetched again. The key is cast to String, so a non-string key throws. Tests should check that a data URL returns true, that a non-empty cached file returns true without any download, that an empty or missing file triggers ApiUploadRequest and returns its result, and that b returns what fixOrientation returns.